Error reporting is reached in inconsistent ways across the app: some callers use a static newReport, others go through getInstance().newReport(), and the reporter lives in the sm.report package. Call sites should share one entry point in the logging package so that reports are built uniformly.

Right now this redirect activity imports ErrorReporter from sm.report. When the OAuth state does not match the stored token, it logs a warning and then builds a report through the static newReport(), with a title "UNKNOWN GOOGLE AUTH REQUEST" and the stored state as the message. Other callers reach the same builder through getInstance().newReport(), and some use summary, tag or cause in place of title and exception. That mix is why I want one static entry point, defaultReport(), on ErrorReporter in sm.log. Keeping both newReport and getInstance alive as aliases would be simpler, but it would keep the inconsistency around.

In this file only the import and the builder call change. The title, the message and send() stay as they are, and the early-return path for an unmatched state is untouched. Every other importer of sm.report.ErrorReporter has to move along with it, and so does every call to summary, tag or cause, because builder methods like these may no longer exist. The build is the main check. A test should probably confirm that an unknown state still sends exactly one report carrying that title and the stored state, and that it is not forwarded.